The background-start test in MainActivityTest repeats the launch steps that AppTestBase's start() already does: it grants READ_PHONE_STATE and builds the activity itself, only to pass a custom intent. Tests that need a specific launch intent should reuse the shared startup path so the setup stays in one place.

AppTestBase.start() grants READ_PHONE_STATE on the application shadow, then builds and sets up MainActivity with Robolectric's default launch intent, and stores the result in activity. startInBackgroundAndTheOptionsMenu needs an ACTION_MAIN intent carrying cdvStartInBackground=true, so it cannot call start(). Instead it repeats the grant and the buildActivity call by hand, which is the only reason the test class imports RuntimeEnvironment. If the permission setup in the base class ever changes, this test will drift away from it.

I'll add a start(Intent) overload to the base class. It passes the intent straight to buildActivity. The existing no-argument start() will delegate with null, which probably makes Robolectric fall back to its default intent as it does now; that needs a quick check. The test then becomes a single call, and the RuntimeEnvironment import goes away. Its assertions stay as they are: isTaskMovedToBack and the options-menu checks.